In My Orders, the card-order and machine-order lists load 10 rows at a time. If the last row is bound again while page 2 is still loading, for example after a scroll or a refresh of the list, page 2 can be requested a second time and its rows may show twice. Each page should be requested once, so every order appears exactly once.

The list code marks load-more as finished as soon as the next page is requested, not when the answer arrives. CardEarningFragment shows this: it calls cardAdapter.loadMoreComplete() right after getdailyRecord(). MyCardOrderFragment and MyMachineOrderFragment probably follow the same pattern, which I still need to check. When load-more is re-armed early, any later bind of the last row, from a scroll or a notifyDataSetChanged, fires the request again while currentPage still points at the pending page. I will drop that early completion so the response handler alone ends the load. I will not add a separate "loading" flag, because the adapter's own load-more state already records this. A failed page, meaning an error, null data or a code other than 1, should call loadMoreFail and step currentPage back so that the page is requested again.

The test seeds 11 machine orders so the machine tab has a second page. The card tab uses whatever orders exist. While holding the server's monitor, which probably keeps the page-2 answer back, the test scrolls to position 9 and then calls notifyDataSetChanged, with short idles between steps. After the network settles, each tab must show min(20, all) rows. The min covers tabs with fewer than 20 orders, and the check fails if page 2 arrives twice.